The web view screen passes bare numbers, 2 and 0, to set its force-dark mode. The comment above repeats those numbers without saying what they mean. Readers have to look up which value means on and which means off. Use the library's named values so the intent is clear, with no change in behaviour.

Right now WebViewActivity checks whether the WebView supports WebViewFeature.FORCE_DARK. If it does, it calls WebSettingsCompat.setForceDark with 2 when AppPrefs.isDarkMode() is true and 0 otherwise. As far as I know, those integers match the library's FORCE_DARK_ON and FORCE_DARK_OFF. Swapping in the named constants should leave behaviour identical and make the branch readable. I'll confirm the values against the library before changing them. The comment should also speak of "on" and "off" instead of repeating numbers. I'm not bringing in FORCE_DARK_AUTO. The app decides dark mode from its own preference, so choosing between the two explicit values still makes sense.

The feature-support guard stays as it is, so older WebViews still skip the call entirely. Nothing else in this file needs to change. There isn't much to test here. At most, a check would confirm that dark mode passes the "on" value and light mode the "off" value.